When a country is picked in the search filter dialog, the cities shown under it are every country's cities lumped together, not just that country's. Picking a city therefore can't narrow the search properly. Each country should show only its own cities, so a search can narrow to one city.

Right now FilterInfo.toFilters maps each filter value to a Filter and gives every one of them the same sub-filters. It builds these by flat-mapping all of subFilter, so China and France both carry the cities of both countries. The NAS list appears to be index-aligned: the i-th entry of subFilter belongs to the i-th filter value, the same way filterBindingValues is read with getOrElse(i). So the fix is to take subFilter?.getOrNull(i) and convert only that entry. I use getOrNull instead of plain indexing so that a short or missing subFilter list gives null sub-filters rather than a crash.

The dialog's photoMonthSubFilters and citySubFilters also need to start as empty lists rather than null, probably so that picking a sub-filter has somewhere to go. A test should open the dialog, pick China, and check that only Shanghai and Shenzhen appear. It should then pick Shenzhen, confirm, and check that only beach.jpg is found.